When a user opens the micro-site invitation page or a routed web page, their user ID, username, phone and token are pasted raw into the page URL. If a username contains spaces, Chinese characters, "&", "=" or "#", the query string breaks and the page gets wrong or truncated values. These parameters should always reach the page intact.

RouteUtil builds URLs by plain string concatenation in two places. The CompanyMicroEditActivity branch puts the invitation URL into the "url" extra with userId, username and phone appended. The JSON-driven branch strips the quotes from the parsed "url" and appends a string of token, userId, username and phone, joined with "?" or "&" depending on whether the URL already has a query. None of these values are escaped. A name like "A&B" would split into a bogus extra parameter, and "#" would cut off everything after it, including phone. Non-ASCII names are probably mangled too, depending on the WebView.

I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. That keeps the existing string building and the "?"/"&" logic unchanged, so it is a smaller change than rebuilding the URL with Uri.Builder, and it leaves the server-supplied base URL as given. Uri.encode returns null for null input, so a null field probably still appends as "null", the same as it does now. A test should pass a username containing "&", "#", a space and Chinese text, then check that each parameter decodes back to the original value.